The similar-jobs bottom sheet uses an untyped state type for the jobs it receives, and it reaches its view model through a lazy `.value` holder. Loading and result collection are also started through unclear helper calls. The state type should match what the job presenter exposes, and the sheet should start and collect work with ordinary coroutine scopes, so that the flow is readable and type-checked.

Right now `SimilarJobsLoader` imports `app.state.Resource` and takes the state as a plain `Resource`. It branches on `Resource.Loading` to show the spinner, installs a new adapter on success, and shows the empty state for anything else. It collects `fragment.viewModel.value.jobs` with `collectLatest`, so a newer state cancels one still being handled. The view model's `jobs` stream probably emits the job presenter's generic `JobsState`. I'll alias that type as `Resource` in the import, so the `Resource.Loading` checks and the rest of the handler keep their names. The handler parameter becomes `Resource<*>` because the payload type doesn't matter when the handler matches on state. I'm changing the access to `fragment.viewModel.jobs`, which assumes the sheet's `viewModel` is now a plain property. That still needs checking against the sheet.

In the sheet I'll swap the unclear `com.skydoves.balloon.a_2` calls. Loading will run as `viewModelScope.launch` on `SimilarJobLoadCoroutine(viewModel, similarJobPayload)`. Collection will run with `lifecycleScope.launchWhenCreated` calling `SimilarJobsLoader(this@SimilarJobsBottomSheet).load()`, so it stops along with the sheet's lifecycle. The trailing `null` constructor arguments go away. Tests should cover three cases: Loading shows the spinner and returns early, Success installs an adapter, and any other state shows the empty view.